Several activities set up their toolbar by first copying the included toolbar binding into an explicitly typed local variable and then calling initToolbar on it. This adds a needless import and clutter. The setup should read directly from the activity binding, with the same title and behaviour.

In SelectArea3Activity, initData stores binding.includeToolbar in a local typed as IncludeToolbarBinding, then calls initToolbar(this, "行政区域") on that local. The only reason the file imports cn.zenmerio.base.databinding.IncludeToolbarBinding is that annotation. RegisterCompleteActivity does the same thing through an untyped local before calling initToolbar(this, "注册", false). Neither local is used again after that call, so I can call initToolbar straight on binding.includeToolbar and delete the import. The initToolbar extension from cn.zenmerio.base.ktx stays imported.

This is purely a cleanup. The receiver object and the arguments stay the same, so the toolbar title and the back-button handling should not change. I still need to check that the other files in this sweep use nothing else from IncludeToolbarBinding before I drop their imports, and that each one compiles afterwards. A quick manual look that each screen's toolbar title and back behaviour are unchanged is enough.